The share-style selection fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. Because the fragment can outlive its view, for example while it sits on the back stack, it keeps stale view references. The bindings should be cleared when the view goes away so the old view hierarchy can be garbage collected.

In onCreateView, SelectShareStyleFragment inflates fragment_select_share_style, calls ButterKnife.bind(this, view) and ignores the return value. It then uses fields such as titleTv and style1. Fragment views have a shorter life than the fragment instance. After the view is destroyed, the @BindView fields still point at the old widgets. Those widgets reference their Context, so the stale hierarchy is held in memory until the fragment itself goes away, and onCreateView will later create a fresh hierarchy on top of it.

The fix uses the Unbinder that ButterKnife.bind returns. I store it in a field and call unbind() in onDestroyView after super.onDestroyView(). That clears the bound fields and the @OnClick listeners, and it is the pattern ButterKnife documents for fragments. Clearing each field by hand would be more error-prone. The unbinder field is always set before onDestroyView can run, because onCreateView always returns a view after binding. A test should show that after the view is destroyed, for example when the fragment is replaced and placed on the back stack, the bound fields are null. It should also show that bringing the fragment back rebinds the views and the click handlers still work.